Our block-threshold binarizer, and the code around it such as the MaxiCode reader and the QR code generator, refers to the barcode library through short, meaningless names like h_2, b_2, e9.i_2 and single-letter methods like b(), r() and e(). Reading it means guessing what each one is, and the comments point at those same cryptic names. Please have this code use the library's real class and method names (BitMatrix, GlobalHistogramBinarizer, LuminanceSource, getBlackMatrix and so on). Behaviour must not change. The point is that the code becomes readable and maintainable against the library's documented API.

Right now BlockThresholdBinarizer extends h_2, keeps a cached b_2, takes an e9.i_2 source, and overrides a() and b(). From the way it is used, h_2 is the global-histogram binarizer and b_2 is the bit matrix. b() returns the cached matrix or builds one. Building it reads width and height through d() and a() and the pixel bytes through b(), and it falls back to super.b() for images smaller than 40 pixels on either side. Pixels get marked with r(x, y). The logic itself is fine. What's wrong is that none of these names tell a reader anything. Even the field comment and the inline comments have to say "every later call to b()" or "the 40x40 minimum in b()".

So I'm mapping each opaque name onto the library's real API. h_2 becomes GlobalHistogramBinarizer. b_2 becomes com.google.zxing.common.BitMatrix. e9.i_2 becomes LuminanceSource, and e9.b_2 becomes Binarizer. e9.l_2 becomes NotFoundException. The methods follow: a() becomes createBinarizer, b() becomes getBlackMatrix, e() becomes getLuminanceSource, d()/a()/b() on the source become getWidth/getHeight/getMatrix, and r() becomes set. I can't just rename locally or wrap the old types in helpers, because the overrides have to line up with the superclass's real method names. A half-translated file would fail to compile or quietly stop overriding. Keeping the @Override annotations catches any mismatch, since the compiler will reject a method that no longer overrides anything.

One trap is that "b_2" means different things depending on the package. The bare b_2 here is BitMatrix, but e9.b_2 is the Binarizer return type of the factory method. In the QR generator, ia.b_2 is ByteMatrix. So I have to translate by package and role, not by the bare token. The same caution applies to a() and b(), which are different methods on different types.

The arithmetic stays exactly as it is. That covers the 40x40 gate, the rounding up of partial 8-pixel blocks, the clamping of block starts to height-8 and width-8, the clamping of the window centre into 2..subHeight-3, and the rule that pixels at or below the average get set. The caching stays too: a non-null cachedMatrix is returned directly, and the fallback result is cached as well. I'll update the comments so they name getBlackMatrix instead of b(). The comment that still says "passed to r" should probably read "set" too.

This has to be done across the codebase together. MaxiCodeReader needs Reader, Result, ResultPoint, Decoder, BitMatrix.getEnclosingRectangle/get/set, and NotFoundException.getNotFoundInstance. QrCodeGenerator needs Encoder.encode, QRCode.getMatrix, ByteMatrix getters, EncodeHintType and WriterException. The data-binding classes need InverseBindingListener.onChange, MutableLiveData.setValue and the BR ids. Any other caller that constructs this binarizer or calls b() on it still needs a look so it uses getBlackMatrix.

For tests, I'd feed a synthetic luminance source of at least 40x40, for example one where half the pixels are dark, and check that the expected pixels are set. I'd also use a size such as 45 wide to exercise the partial-block column and the edge clamping. Below 40 on either side, the result should match the global-histogram binarizer's output. Calling getBlackMatrix twice should return the same instance, and createBinarizer should return a new BlockThresholdBinarizer bound to the given source.